In the update-record statistics bar chart, any month entry with an empty month name is dropped from the labels but still takes up its x position. The gap shifts later bars out of line with their month labels. Bars should sit contiguously with each label matching its bar.

Right now the loop over sysUpdateStatistics creates each BarEntry at x = i, the index in the source list. It only appends a month label to xData when the month is non-empty. So when an entry with an empty month is skipped, xData is one shorter than i. Every later bar sits one position past where its label is. The axis labels are probably looked up by x index into xData, so that bar is labelled with the wrong month or with none, and an empty slot stays in the chart.

The fix is to take the x value from xData.size() before appending the label. Then bar and label share the same index, and skipped entries leave no gap. I prefer this to keeping a separate counter, because it ties the position directly to the label list. totalCount stays the same because it only sums non-skipped entries. A test should feed a list where an entry with an empty month sits in the middle. It should assert that the x values run 0..n-1 and that each one maps to the right month.